The request-signature hashing doesn't build. It reads `platform`, `version`, `build` and `type` from the signature model, which probably now exposes those values as `info1` through `info4`. It also calls a SHA-256 helper on strings that can't be resolved here. Signed requests must produce the same hash as before: same field order, same key selection, lower-case hex output.

Right now the method builds a list of key indexes. Each index is `modulo(x, count)` over the timestamp and the four signature values. It then concatenates the timestamp, those four values in a fixed order, and the params picked by those indexes from the sorted keys, and returns `hashedPayload.sha256()`. The comment says field order is part of the hash, so I only swap the property names and keep every position exactly where it is. The names `info1` to `info4` are unclear, and I'll probably need to check that each one maps onto the old field in the same slot, not just onto the same type.

For the hash, I'm adding a private `String.sha256()` in this file using `MessageDigest` with "SHA-256". It encodes with UTF-8 explicitly rather than the platform default, and formats each byte with `%02x`. That format should yield two lower-case hex digits even for negative bytes, so the output is always 64 characters. A shared helper may exist elsewhere in the project, which still needs a look; this file is the only caller I need right now. A test should pin the full hash for fixed inputs against an independently computed value, including non-ASCII parameter values and a timestamp whose modulo wraps.